EUserShareBinding, like the other binding classes in the project, extends ViewDataBinding but calls and overrides single-letter methods a, b, c and e. These names don't match the framework's real API, so the overrides and calls don't line up. The bindings should use the framework's actual method names so they compile and behave as real data bindings.

Right now the constructor of EUserShareBinding calls a(root) where the root tag should be set. The override b() holds the dirty-flag handling, c() reports whether mDirtyFlags is non-zero, and invalidateAll() sets mDirtyFlags to 0x1L and then calls e(). Those roles map onto ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind. With the cryptic names, @Override on b and c probably doesn't match anything in the real base class, and a and e may not exist there at all. I'm renaming each to its real counterpart and keeping the bodies as they are. I'm not adding wrapper methods, because the class should speak the base class's API directly.

The same rename has to go through every other binding class: ETypeLayout, WelcomeBinding, HomeFragmentLayout, ZixingchePayBinding and the rest. ZiXingCheMyLayout is an odd case. It defines its own public requestRebind() that sets the flag and calls e(). That method has to become invalidateAll(), calling the framework's requestRebind(). Otherwise its constructor's call to requestRebind() would collide with the base method. A build is the main check. It confirms each @Override resolves, and constructing a binding leaves hasPendingBindings() true until the bindings are executed.